RegisterScreenLambda still has the hand-written Function2<Composer, Int, Unit> shape. It takes a composer and a changed mask that it ignores, and it passes updateChangedFlags(1) straight into RegisterScreen. Neighbouring screen and component wrappers are moving to ordinary @Composable calls, and this one needs to follow. It should stay a thin adapter that forwards the UI state and all eight callbacks, unchanged and in order, so it can be used from normal composable code.

Right now invoke(composer, changed) never reads changed. It always computes updateChangedFlags(1) and appends the composer and that mask after the nine real arguments to RegisterScreen. This only works while RegisterScreen itself takes an explicit Composer and Int. RegisterScreenContent and the other wrappers are switching to the plain @Composable form, so this adapter has to switch with them. Otherwise it stops compiling, or it ends up handing a hand-built mask to a function the compiler now manages.

I'll remove the Function2 supertype and make invoke a @Composable operator fun with no parameters. It will forward state and the eight callbacks in their existing order. The Composer and updateChangedFlags imports go away, and the header comment gets updated. Keeping a Function2 shape that takes a dummy composer would keep the dead parameter for no reason. Call sites that treated this object as a Function2, for example passing it as a content lambda, probably need a look. A test should confirm that each callback reaches RegisterScreen in the same position and that the state is passed through untouched.